When an XMPP login fails for any reason, the XMPP mediator quietly registers a new account and logs in again. A wrong password or a server problem is hidden behind an account nobody asked for. Login failures should surface as failures. Error answers coming back over XMPP should also be handled the same way as in the other mediators.

At connect time, XmppMediator catches any XMPPException from conn.login. It then calls createAccount on the account manager, disconnects, reconnects and logs in again. Any failure is treated as a missing account, which is wrong. A bad password or a refused resource ends up creating an account or failing with a confusing registration error. I am dropping the fallback, so the login exception simply propagates. Account creation belongs to whoever provisions the server, not to the mediator.

On the answer path, the mediator builds its own BrillienException from an error communication, defaulting the code to XmppServices.ERROR_CODE. RestMediator has the same inline logic, with its own default of -32603. Both should hand the answer to the shared answerTo. By its caller's comment, answerTo throws for an error communication, so the error mapping lives in one place. I still need to check which code it uses when getErrorCode is null. A null wrap result still returns null. Tests should check that a wrong password fails without creating an account, and that an XMPP error answer raises a BrillienException carrying the expected code, message and value.